The main window's transaction list shows only one "Total :" figure in its toolbar. That single sum means little for most types. A cashflow list should show income, expense and the remaining cash. A debt list should show the starting, paid and remaining amounts. A return list should show the total, the paid part and the part that reduces debt or receivables. I want each list in the main window to show the same per-type totals as the report window, for the list's own dates, under the list. The return figures need captions in both places. The toolbar must also fit inside the window.

The report window already works out per-type totals. Its constructor builds a bottom panel from pnlTransaction, pnlDetail, a local cash panel and pnlFooter. The figures are filled on a separate thread at the end of showPage, using the static selectedType, dateFrom and dateTo. The main window has none of this. It has a private totalLabel in its tool panel, set from sumFiltered("total") on every reload. So the logic the user wants is already present, but it is locked inside the report window's constructor and showPage.

Rather than copy that switch over types into the main window, I plan to lift it out. The building of the bottom panel becomes a public static method that returns the panel. The threaded fill-in becomes a public static method that takes a type and the two date pickers, then stores them in selectedType, dateFrom and dateTo before starting the thread. showPage calls it with its own fields after reloadRows and then sets the page label, so the label is still set after the thread starts, as it is now. The constructor puts the returned panel in SOUTH. The main window puts a second one in the SOUTH of transactionPanel and calls the fill-in method on reload with transactionType, dateFormatter and endDateFormatter, in place of the old total text. totalLabel then goes away.

Some details follow from this. The cash panel is a local panel that also holds an empty lblSummary JLabel. I will turn lblSummary into the cash panel itself, holding only the Pemasukan, Pengeluaran and Sisa kas captions and their values. That way, reading its labels gives exactly those pairs and nothing extra. pnlFooter currently adds lblReturTotal, lblReturPaid and lblAdjusted with no captions. I will give them "Total retur", "Dibayar" and "Mengurangi hutang / piutang". btnSave is only created in the constructor. Since the panel can now be built without a report window, I will create it at its declaration so it is never null. Once the total label is gone, the main toolbar still has to fit, so I will narrow searchField from 20 to 12 columns.

There are edge cases. The totals fill in asynchronously, so they can appear after reload returns. A null type throws inside that thread, not in the caller, so the main window must have transactionType set before it reloads. That probably holds after a type is chosen, but it needs a look. The labels and pickers are static and shared. Each call to the panel builder replaces them, and the fill-in method rebinds dateFrom and dateTo to the caller's pickers. Whichever window built its panel last owns the labels. Having both windows open together needs checking.

The old test assertion on totalLabel has to go, because that field will no longer exist.

A new test should create cashflow, debt and sales-return rows for today and open the main window. For each type, it should select that type, then read the texts of the visible panels in the list's SOUTH area. It should poll for a while, because of the thread, and then compare the result with the exact captions and formatted amounts. For Cashflow, that means income, expense and the remaining cash. For Hutang, the starting, paid and remaining debt. For Retur Penjualan, the new captions with their figures. The same test should check that every component of the NORTH tool panel lies inside the panel's bounds after validation, which pins down the narrower search field.